When a tab opens the image picker (for example, choosing or taking a photo or video from the media tab), the result comes back to the hosting tab screen and not to the tab itself. The photo or video the user picked then never reaches the tab that asked for it, so uploads started from a tab go nowhere. The tab screen should forward whatever the picker returns, whether a bitmap or a file URI with its intent, to whichever tab is currently shown.

TabBarActivity hosts the tabs in a ViewPager through mTabsAdapter. It already implements ActionBar.TabListener, ViewPager.OnPageChangeListener and RepeatingEventDialog.DialogResults, but it does not implement ImagePicker.Listener. A picker started from inside a tab probably delivers its result to the activity it is attached to, since that is the object it can reach. That means onMediaPicked goes unanswered, and the tab that asked for the media, such as MediaFragment, never gets the bitmap or the URI.

I'll make TabBarActivity an ImagePicker.Listener and implement both callbacks: onMediaPicked(Bitmap) and onMediaPicked(Uri, Intent). Each one looks up the fragment at mViewPager.getCurrentItem() through mTabsAdapter.getFragment and passes the result on only if that fragment is itself an ImagePicker.Listener. I could keep a reference to whichever fragment opened the picker, but that adds state that has to survive the round trip through another app. The tab shown when the result arrives is almost always the one that asked, so forwarding to the current item is simpler. The instanceof check covers tabs that never pick media. It should also cover a null fragment if the adapter has not built that page yet, because instanceof is false for null. The result is then dropped without any error.

The tests should pin down the path from the media tab through the caption screen to the grid. The media test calls media.onMediaPicked directly with a file URI and a MEDIA_TYPE extra, so the fragment side needs to accept that. It is still worth checking that a picker result delivered to the activity reaches MediaFragment when the media tab is selected.